In the mind map editor, choosing "clear style" from a topic's bubble menu does not reliably give the topic back its theme look. For example, if a subtopic is filled red from the style panel and the user then clears its style, the red should go and the fill the theme gave it should return. Clearing style should restore the theme's fill, line, branch and text style for the selected topic, so users can undo their manual formatting without redoing it by hand.

Right now the bubble menu's clear-style handler in BubbleMenuManager only calls bubbleClickListener.runRefreshAction() and reportButtonClick, so it probably just refreshes and never resets the selected topic. StyleUtil.resetStyle already exists for this, but it calls applyDefaultStyle on the MM shape and then drops the text format. A default style is not the theme's style. For a subtopic whose fill came from the page theme, that path probably puts back some generic fill rather than the themed colour.

I'll have clickClearStyle call StyleUtil.resetStyle() and then bubbleClickListener.afterAction(), and keep reportButtonClick as it is. Inside resetStyle I'll drop the item's own text format first and then call item.applyTheme(item.getHostPage().getTheme(), true). This follows how EDItem.applyTheme applies the theme by default, so fill, line, branch and text all come back. Doing it in that order means the theme's text settings land last and a later text reset does not undo them. I still need to check that afterAction does whatever refresh and undo bookkeeping runRefreshAction used to do. If resetStyle returns early because there is no active item, nothing should break.

For the test, I'll take the existing "fill red" steps out of the main-idea test into a helper, so a new test can reuse them. The new test adds a subtopic, records its themed fill colour, fills it red, opens the bubble menu on it, and taps the clear-style entry. It then asserts the fill equals the recorded theme colour exactly. That pins down that the theme is restored, not just that some reset happened.